The clump ambush pipe block has no item form, so players cannot hold it, find it in creative or pick it, and mapmakers cannot place it by hand. It needs an item like the other blocks of this mod, so ambush pipes can be set up and tested in the world.

The items registry gives most placeable blocks an item through the same `block(...)` helper, one `RegistryObject<Item>` per block, in alphabetical order: `CHAIN_LINK_FENCE_TOP` comes before `FOUR_PANEL_INTERIOR_DOOR`. `BackroomsExpandedModBlocks.CLUMP_AMBUSH_PIPE` now exists, and a test places it and expects a `ClumpsEntity` with `spawnedFromAmbush` to come out of it. But there is no item for it yet, so it is not in any inventory. The fix is one more `block(BackroomsExpandedModBlocks.CLUMP_AMBUSH_PIPE)` entry named `CLUMP_AMBUSH_PIPE`, placed after the chain link fence entries to keep the order. A custom item class is not needed, because the pipe needs no special item behaviour.

Other things still to check: the creative tab listing, the item model and texture, and the lang entry, which probably live in other files. A test should check that the item is registered and that its `BlockItem` places the `CLUMP_AMBUSH_PIPE` block. The ambush test itself places the block directly.